When paying out salaries from the company salary details screen, searching for a member does the wrong thing. Tapping a search result always opens that member's payslip, so there is no way to pick a member for the pay-out through search. In a company with many staff, search is the practical way to find someone, so this blocks a common job. In pay-out mode, tapping a found member should tick or untick that member on the details screen and send the user back. Confirming the pay-out should then include exactly the members that were ticked.

Right now, `onItemClick` in `OASalarySearchActivity` handles every tap the same way. It stamps `mYear`/`mMonth` on the tapped `SalaryManageBean.MembersBean` and opens `OASalaryMemberActivity` to show the payslip. Nothing checks why the search screen was opened. So when the details screen starts it during a pay-out, the user lands on a payslip instead of selecting someone. The details screen already launches search for a result from `edt_search`. That suggests it expects something back, and the search screen never returns anything.

I plan to branch on an `isSendSalary` extra equal to 1. In that mode the search screen flips the bean's `isChecked`, returns `RESULT_OK` with the bean serialised as a one-element JSON list under `member_ids`, and finishes. I would rather not keep selection state on the search screen. The details screen owns the checked set and builds `member_ids` for `doMemeberSalaryCalcOrder`, so handing one toggled member back is the smallest step. A separate pay-out search screen would duplicate the local-versus-server lookup for no gain. I still need to confirm two things on the details side: that it passes `isSendSalary` 1 when launching search in pay-out mode, and that its result handler reads `member_ids` this way and applies it to the right member.

On edge cases, `isChecked` may be null on beans parsed from JSON, so the toggle has to use `Boolean.TRUE.equals` rather than unboxing. Because it toggles, tapping an already-checked member should uncheck it. That only holds if the bean passed into search carries the current checked state, which probably depends on what the details screen puts in `membersList`. Outside pay-out mode, the payslip path stays as it is.

The test should drive the whole flow. Seed the member list with two members in one department, Li (7) and Wang (8). Open the details screen with `isFromPage` 1 and `issueType` 1, then tap search. Build the search activity from the started intent, type "Wang", fire the search action, and tap the first row. Feed the search screen's result back into the details screen. Then press `sureApproveBtn`, choose an option in the dialog via `relativeBtn08`, and confirm. Finally, assert that the posted `member_ids` is exactly "8", which proves that only the searched member was selected.